The extension helpers in util.extensions still import unclear short-named types such as cv.v_2 and callbacks.Callback instead of the standard Kotlin runtime types. The boolean andThen overload should take a standard kotlin Function1 callback, and null checks should go through the standard Intrinsics class. This matters because callers and the other modules are moving to those same types.

FutureExtensionsKt has two andThen overloads on NativeWrappedFuture. Both null-check the receiver through v_2.i, and both return null when given a null runnable or callback; otherwise they register an adapter and return Unit.INSTANCE. The boolean overload takes a Callback<? super Boolean> and wraps it in BooleanCallbackAdapter. That adapter is being changed to take Function1, so this overload has to take Function1 too or it will not compile. v_2 is swapped for kotlin.jvm.internal.Intrinsics, the same way the other extension files are being handled.

I am keeping the method bodies as they are, so the null-callback-returns-null behaviour and the receiver check do not change. Only the types and imports change. I keep the Unit import as it is. Overload resolution between Runnable and Function1 probably still needs a look at call sites that pass lambdas. A test should check that a null callback returns null, that a non-null one returns Unit and gets the future's boolean unchanged, and that a null receiver still throws.